The paged message loader in MineMessageCache and the other database helpers call greenDAO through single-letter methods like a() and b(), so nobody can tell which query or session operation runs. They should use greenDAO's named API, with the same paging and sorting.

Right now loadMessagePage opens an AsyncSession and calls a() with a DbOperationListener. It builds a query with chained b(Date), b(pageNo * pageSize), a(pageSize) and a(), then hands it to another a(). From the Dao and QueryBuilder types I read these as: set a listener delivered on the main thread, order newest first by Date, offset, limit, build, and run as a list query. I will write them as setListenerMainThread, orderDesc, offset, limit, build and queryList. The same letter stands for different methods depending on the receiver and argument. In the feedback repositories, for example, asyncSession.b(query) is queryUnique and not queryList. So I resolve each call from its context rather than with a blanket rename, and I apply the same care to AsyncEntityWriter and ArticleCache.

Behaviour must not change. Date is a String column, so the descending order is text order. The offset is still pageNo * pageSize, and the existing comment about int overflow stays. A test should check that page 0 returns the newest pageSize rows, that page 2 with size 20 skips 40 rows, and that the callback runs on the main thread.